The home screen misbehaves in two ways. When the three-image ad feed returns fewer than five ads, the screen fails instead of filling what it can. After a successful login, the UI freezes for about five seconds before the personal page refreshes. Wanted: fill as many home images as there are ads and leave the rest on their default picture. Keep the five-second delay before the login result is applied, without freezing the interface.

In the handler case MSG_GET_AD_THREE, the loop runs over homeImg.length (five slots) and calls list_three.get(i) on every pass. Any feed with fewer than five entries therefore throws an index error partway through. I am bounding the loop by both homeImg.length and list_three.size(), so the images with no matching ad keep their default. I also need to check whether list_three can be null when the parse fails, because the size check would then throw. A test should cover a feed of zero, three and five or more ads, and confirm that no exception occurs and that the right number of images gets loaded.

The MSG_LOGIN_SUCCESS case calls Thread.sleep(5000) inside the handler. That handler probably runs on the main looper, so the whole UI blocks for five seconds. The five-second delay could be kept with sendMessageDelayed, but the background branch that builds the message (state==3) is already off the main thread. Sleeping there, right after getLoginResult sets JsonParseUtil.tag, keeps the existing gating on that flag and keeps the order of events the same. A test should check that login still reaches setPersonalFresh after the delay and that the UI stays responsive in the meantime.